The account-settings step presenters each navigate with their own mix of calls (navigateToStep, startStep, switchToStep, showStep, navigateTo, exit, back). Every presenter should open the next step, close the screen and go back in one uniform way, so the navigation contract is consistent and easier to maintain.

In ChangeEmailByPasswordPresenter, a successful submit calls navigateToStep with ChangeEmailStepTwo(text). Action 2 calls exit(), and action 3 calls startStep with ResetPasswordStepOne(stepInfo.email). Each of these is a bare call inside the viewState.navigate lambda, so it resolves against an implicit receiver. Sibling presenters use other names for what looks like the same operation: showStep, navigateTo, switchToStep. The navigate lambda is now meant to take the router as an explicit parameter. That router has one step-opening method, openAccountSettingsChangeFragment, plus finishActivity and navigateBack.

Here, both forward moves go to openAccountSettingsChangeFragment with the same StepInfo arguments, and exit becomes it.finishActivity(). The reset-password jump keeps stepInfo.email as its argument. The presenters that used back map to navigateBack, and every presenter needs the same navigation rewrite, though ChangePasswordStepOne and ResetPasswordStepOne also move from withProgress and unsubscribeOnDestroy to withSingleProgress and addDisposable. The ChangeEmailByPhone presenter's exit() also maps to finishActivity. One thing to check is whether startStep and switchToStep handled the back stack differently from navigateToStep; if they did, that difference goes away under the single method. Tests should assert that each action id triggers the expected router call with the expected StepInfo.